The maintain screens, such as the send-out detail activity, still use the old network-proxy hooks (maintainNetService, onDataLoaded) after the shared proxy base classes moved to a single netService accessor with showData callbacks. They should follow the new contract so they compile and keep receiving their data.

This activity extends NetCallProxyBackActivity and fetches the borrow/receive detail through maintainNetService, passing a BorrowOrReceiveDetailRequest. The order number is set with the qualified this@MaintainKSendOutDetailActivity, because a bare orderNo inside apply refers to the request's field. The result comes back through an override of onDataLoaded. The proxy base classes are moving to a common shape: the service is exposed as netService, and results arrive in showData. The sibling list activity is being switched the same way, and the maintain fragments are being switched from getNetService() and onSuccess. If this file keeps the old names, the override either no longer matches the base or never gets called, and the detail screen stops filling in.

The fix is a rename only. I keep the request building, the empty-order-number toast, the hideLoading call and the handling of a null bean and a null or empty battery list exactly as they are. A test should check that a valid orderNo still triggers getBorrowOrReceiveDetail with that number, and that a delivered bean reaches showData, hides loading and fills the adapter.